The SMT solver paths for yices and z3 are hard-coded as Windows-relative paths, and z3 is launched with slash-style switches. On other platforms or installations the solver cannot be found or started. Users need to point to their own solver binaries without editing source, and z3 must start portably.

Right now yicesCmd and z3Cmd in SMT_Solver are fixed strings pointing at bundled Windows builds under util\, and runZ3_alpha launches z3 with "/smt2" and "/in". Slash-prefixed options are probably only accepted by Windows builds of z3, so on Linux or macOS the process either fails or misreads its arguments. The dash forms "-smt2" and "-in" should work on every platform, including Windows, so I switch to those unconditionally rather than branching on the OS.

For the paths, I read them from system properties (yicesCmd, z3Cmd) and fall back to the current defaults, so existing Windows setups keep working with no configuration. The constants stay public static final, so callers don't change. The property is read once, at class load, so it has to be set before SMT_Solver is loaded. temporaryDirectory stays as "Temp\\"; that may still need a look for portability. A test should confirm the defaults are unchanged without the properties and that the z3 invocation uses the dash flags.